The session class is referred to by two names: the real class, and an alias used by some of the background coroutines and jobs. Readers have to know both mean the same thing. I want one name used everywhere. The misleading helper names on the class should also go or be renamed.

Today ServiceViewModel carries a typealias, DownloadOwner, described as "the session under the name some of its callers give it". FileRemovalCoroutine, DeleteFilesCoroutine, PauseAllDownloads, ProcessUrlJob, ReadyCheckCoroutine, RetryDownloadJob, AwaitReadyCoroutine and UrlDebounceJob take DownloadOwner. FileRemovalCoroutine also calls DownloadOwner.mergeFiles. I could keep the alias and migrate the callers slowly. I'd rather delete the alias and point every constructor parameter and static-style call at ServiceViewModel, so nothing can reintroduce the second name. The compiler then flags any user I miss, probably including files I haven't opened yet.

While in the class I rename awaitBecome to eraseAndAwaitGone, since it removes the torrent with its files and then waits for awaitGone. That means every caller needs updating. The suspend removeFileFromList only forwards to processUrl under a misleading name, so I drop it. Any remaining callers will probably need to call processUrl directly. I also replace the literal 26 with Build.VERSION_CODES.O. Behaviour should not change, so a clean build plus the existing tests for file removal and deletion are the real check.